The lambda-wrapping LiveData observer classes do not build against kotlin.jvm.internal.FunctionAdapter: they override a functionDelegate property, but the interface declares a getter method. They need to compile again, still treating two wrappers of the same lambda as equal so that removeObserver works with a fresh wrapper.

Today each wrapper, including this internal FunctionObserver, declares `override val functionDelegate` and compares `functionDelegate == other.functionDelegate` after checking that the other object is both an Observer and a FunctionAdapter. hashCode hashes the same delegate. FunctionAdapter probably declares `getFunctionDelegate()` as a plain function, so a property override matches nothing and fails to compile. The fix is to override it as a function, `override fun getFunctionDelegate(): Function<*> = function`, and call `getFunctionDelegate()` on both sides in equals and hashCode. Property-style access is not the right choice here, because an override must match the declared member.

The same edit is needed in every sibling wrapper: FunctionObserverAdapter, DomeUploadObserver, MixtureRateObserver, ObserverAdapter, LiveDataObserverAdapter, ObserverFunctionAdapter and the other FunctionObserver variants. In this file the declaration has to be written with `fun`, not `val`, and I need to confirm it compiles. Tests should check four things. Two wrappers of one lambda are equal and have the same hash. Different lambdas are not equal. An ordinary Observer never equals a wrapper. onChanged still forwards its value to the lambda.